The web view currently adds the user's token to every http(s) URL it loads, including pages on other sites. The token should only be added for the app's own hosts (*.example), and every other URL should load unchanged.

Right now `appendTokenToUrl` only checks whether the URL starts with "http". If the URL has no "token" or "zaltenex_token" in it, the token gets appended, no matter which host the page is on. So any outside link opened in `BaseWebViewActivity` receives the user's token. The prefix check is the only filter, and it has nothing to do with where the request goes.

I'll parse the URL with `android.net.Uri`, which needs a new import, and read its host. I'll return the URL untouched unless the host ends with ".example". Matching on the parsed host rather than a substring of the whole URL means a path or query that merely contains the domain won't qualify. `getHost()` can return null for relative or malformed input, so I guard against that. I'll keep the existing "http" prefix check alongside the new one.

Tests should pin down four cases:
- a subdomain of the own domain still gets the token
- a foreign host comes back unchanged
- a non-http scheme comes back unchanged
- a URL without a parsable host comes back unchanged